The response callback slots are misnamed. The one called "success" actually fires as the final notification after success or failure. The one called "timeout" fires with a PermissionResponse on success. Callers wiring handlers by name get the wrong events. The names should say when each one fires.

Today `fireResponseSentEvent` checks `getOnSuccess()` and invokes it with a `ResponseSentEvent`. `fireResponseEndEvent` checks `getOnTimeout()` and invokes it with a `PermissionResponse`. The matching notifiers in `MessageChannel` and `IceAgent` work the same way. `MessageChannel` already describes its `onSuccess` path as the final notification after completion or failure. So the slot names do not match what they mean. I could swap which slot each fire method reads, but that would change which handler existing callers get. Instead I keep dispatch as it is and rename the slots. The old success slot becomes `onComplete`, and the old timeout slot becomes `onSuccess`. The rename covers `TurnResponseMessage`, `ListenerSet2`, `CandidateServerRequest`, `CandidatePairRequest`, `IceAgent` and `MessageChannel`.

The risk is that the name `onSuccess` now refers to a different slot. Any `setOnSuccess` caller left unchanged still compiles but is silently wired to the wrong event. So every `setOnSuccess` and `setOnTimeout` call site needs checking and updating, and the javadoc needs adjusting too. The null checks before each invoke stay the same. A test should register distinct handlers in each slot, fire both events, and assert that `onComplete` receives the `ResponseSentEvent` and `onSuccess` receives the `PermissionResponse`. It should also assert that unset callbacks are simply skipped.